The large-amount transaction details screen still reads order data under the old field names, but the order model and its view model now use names that follow the server's response fields. Because of this, the screen no longer matches the model it binds.

It needs to read the renamed fields again and show the same things as before:
- the localised exchange purpose,
- the withdraw-fail or cancel reason,
- the completion time,
- the currency and receive-method processing tips,
- the proposed new rate dialog.

This matters because large transfers depend on this page for their status. A new rate must still be accepted against the correct proposal.

When the screen binds an order, it first picks the Chinese or English exchange reason by locale. If the chosen text is empty, it falls back to the unlocalised reason. It also reads the pay type. It then sets a fail/cancel reason only for `withdraw_fail` and `canceled`; every other status gets null. For final states the timeline text is the formatted update time, which it reads through the view model's current order. The currency and receive type drive the processing tips and `AppUtils.getProcessingTime`. When `getNewRate` is non-empty, it shows a non-cancelable rate dialog. That dialog takes a rate id and shows the currency.

The order class and view model have been renamed to follow the server's vocabulary. The mapping is:
- `getCurrentOrder` becomes `getOrder`.
- The exchange reason becomes the exchange purpose, with Cn/En variants and an unsuffixed fallback.
- `payType` becomes `payMethod`.
- `receiveType` becomes `receiveMethod`.
- `updateTime` becomes `updatedAt`.
- The single currency becomes the need currency.
- The withdraw-fail reasons become withdraw-cancel reasons.
- The cancel reasons become `canceledCn` and `canceledEn`.
- The new rate id is carried as the order's version.

Until this screen reads those names it will not build, so the work is a rename at each read site.

I could add old-named delegating getters to the order class so this screen stays untouched. I would rather not. That leaves two names for every field, and the other screens are already moving to the new names. I also keep the timeline and dialog reading through `mViewModel.getOrder()` rather than switching to the local `order`. That way the data source is exactly what it was, only renamed.

A few mappings are not pure renames, so I want to check them against the model.

First, the English withdraw reason becomes the unsuffixed `getWithdrawCancelReason` while the Chinese one is `getWithdrawCancelReasonCn`. That only works if the unsuffixed field really holds English text. Otherwise English users would see the wrong language.

Second, the rate id now comes from `getVersion`. `NewRateConfirmListener` forwards it as the acceptance id, so the backend presumably treats the order version as the proposal identifier. If that is wrong, accepting a rate would target the wrong proposal. That needs confirming.

Third, the order has both a need and a provide currency. Elsewhere the purchase tracking uses the provide side. The USD/CAD branching for processing tips and the "rate to CNY" text should use the currency the user receives, which is probably the need currency. I should verify that.

The stray `order.getNewRateTime()` call has no effect. I leave it as it is, since it is unrelated.

The null-order guard, the status checks and the fallback logic do not change. Other activities and fragments that read the same order type need the same renames, and the other order-related screens are already being updated alongside this one.

A test should bind orders with a mocked locale and check the following:
- A `withdraw_fail` order yields the Cn or unsuffixed withdraw-cancel reason.
- A `canceled` order yields `canceledCn` or `canceledEn`.
- Any other status yields null.
- An empty localised purpose falls back to `getExchangePurpose`.
- A final state formats `getUpdatedAt`.
- A non-empty new rate builds the dialog text from the need currency and hands the order's version to the confirm listener.